The invite screen no longer builds against the shared base activity and utility layer. BaseActivity's lifecycle hooks and hint helpers have been renamed and made public. Image, screen-size and QR-code helpers now live elsewhere. This screen still overrides and calls the old names. It needs to compile again, with its behaviour unchanged: saving the invite card to the album, copying the link, opening the invite-rules dialog, opening the invite list, and showing the invite URL with its QR code. The other screens that use the same base class need the same alignment.

Today UserInvAct overrides a protected getViewBinding and a fetchData hook. It calls showSmartHintDialog after saving or copying. It renders the card with BitmapUtils.getViewBitmap, builds the QR bitmap with BitmapUtils.createQrCodeImg, and sizes the rules dialog from DisplayUtils.getScreenWidth. Sibling screens are moving to a base class that exposes a public getViewBinding, an initData hook and showHint. They are also moving to the app.util2 helpers, ImageUtils and ScreenUtils, with QR generation through Utils.createQRCode. This activity has to follow or it won't compile.

I'm doing a straight rename rather than keeping local shims or wrappers. The sibling activities, InvRegisterAct for instance, make exactly the same substitutions. Staying consistent keeps this screen in line with the rest. getViewBinding also has to become public, because an override can't narrow the access the base now declares. The fetchData body moves into initData, changed only in its QR-code helper call. The base probably still calls initView and initData after getViewBinding assigns binding. InvRegisterAct's comment relies on that ordering, so I should confirm it on the new base.

What must stay the same: the invite text still appends the preference-backed personal id to the register URL. Only that bare URL is encoded, into a dp_120 by dp_120 square. The dialog width is still the screen width minus twice dp_28. The hint strings "保存相册成功" and "复制成功" stay as they are. One thing I need to check is that Utils.createQRCode takes the same argument order (text, width, height) and returns a Bitmap, as the old helper did. I also need to check that ImageUtils.getViewBitmap renders binding.cslInv the same way the old helper did. FileUtils, PreferenceHelper and ResUtils keep their current imports.

A test should pin down a few things. The QR image decodes to exactly the URL, without the greeting. The image view gets a bitmap of the expected square size. Tapping imgSave saves the picture and shows the save hint, and tapping imgCopyUrl puts the full tvInvUrl text on the clipboard. The rules dialog opens at the computed width and can't be dismissed by tapping outside it.